Several members of the engine context have names that don't match what they do. That makes screen code like the map screen misleading to read. A call named for showing a message actually sets the two soft-key labels. A "show sprites" flag and "sprite index" actually control a full-screen background fill and its colour. A "paused" flag actually makes the MIDlet exit. Rename these so the names state what they do, with no change in behaviour.

In GameEngine, update() calls BaseScreen.exit() once `paused` is set, so that flag is really a quit request. The paint path checks `showSprites` and then fills 0,0 to 240,240 with the colour held in `spriteIndex`. The static strings set through showMessage are the left and right soft-key labels. In this map screen, toWalk, loadScreen, the state-10 and state-20 transitions and the NPC talk setup all go through these names. Calls like showMessage("選單", " ") and `spriteIndex = 0` read as if a dialog and a sprite were involved, which is wrong.

I'll rename the members: showMessage becomes setSoftKeys, showSprites/spriteIndex become fillBackground/backgroundColor, paused becomes quitRequested, and messageTitle/messageBody become leftSoftKey/rightSoftKey. I won't add wrappers that keep the old names alive, because that keeps the confusion. The risk is a missed call site. The title screen, the game scene and probably other screens use the same members, so all of them change together, and anything that reads the old static strings (the soft-key drawing, probably) needs a look. The values passed stay the same, including background colour 0 on the map and 2474239 on the title. A test should check that each screen still sets the same soft-key labels and fill colour as before, and that the exit path still exits.